The new-style bottom toolbar's click handler still talks to the page layer the old way. It looks the page up by the toolbar's pageId, then resets and dispatches through that page context, using helper and config names the rest of the app has moved away from. The sibling pad toolbar and the title bar already work against the reworked container, config and navigation API. This handler needs to follow them, so the toolbar builds and behaves the same as before. That covers item highlighting, the 1130–1132 checks, the 1514 case and default-action handling.

Today the listener finds the tapped item by comparing each item's tag with its index. It reads the action from column 1 of that row and highlights the item. Under product type 2800 it also swaps icons. If the action is positive, it fetches the page registered under the toolbar's pageId twice: once for getFormView(null) and once for its helper. For 1130–1132, a passing code check resets that page, applies the action and returns. A failing check falls through to a second switch. In that switch, 1130–1132 reset, apply and then dispatch a sub-action to the form view. 1514 dispatches the toolbar's pageId. Any other action is dispatched, and then either re-applied through the helper (when it is the default action) or sent to the form view.

The problem is that every call here goes through the old names. These include AppUtils.parseInt and getResId, AppContext.settings.type, isAllowed, isIdValid and isTabValid, the page context's getPage, onReset and dispatchAction, formView.dispatch and AppUtils.defaultAction. The other listeners have already moved over. PadToolbarClickListener resolves its parent from the container holding the toolbar, casts it to PadViewGroup and uses toInt and getResourceId. TitleBar uses productCode and changePage. This file has to follow.

The main decision is where formView and helper come from. I want them resolved from the container that holds the toolbar, cast to PadViewGroup, just as the pad listener does. The form view then comes from group.getFormView(group.contentView), and the helper from group.helper. I resolve the group once and reuse it for every reload, so there are no longer repeated lookups by pageId. The pad listener goes through toolbar.controller.getContainer. I plan to call AppContext.getContainer directly, and I should check that both return the same container. The rest of the work is a rename. Resets become group.onReload(), page-context dispatches become AppContext.setCurrentAction, form-view dispatches become changePage, and the 2800 check reads config.productCode. The three 1130–1132 checks map to isInCategory(…, 1), isQuotePage and appConfig.checkOption, each fed formView.getPageId().

Edge cases come with this. The cast assumes the holder really is a PadViewGroup, and the comment should say so rather than talk about a page under pageId. The first switch still dereferences formView for 1130–1132 before any null check, as the existing comment notes. So that part of the flow depends on the group actually having a form view. The 1130 sub-action used to come from ActionState.getDefaultAction(), and the default-action comparison used AppUtils.defaultAction. Both now read AppUtils.defaultPage. I need to confirm that value matches what the old getter returned, or the fallback page shifts. Case 1514 still passes toolbar.pageId, not the action, so the toolbar keeps that field.

Inside this file, the import for PadViewGroup is needed. Any remaining callers of the old helpers probably move in the same sweep. The comments describing page lookups need rewording to match.

A test should pin down several things. Icons switch only when productCode is 2800. For 1130, a passing category check reloads the group, applies the action and stops, while a failing check reaches the second switch and ends in changePage with the default page. For 1131, the fallback sub-action is 1206. For 1132, it sets the current action and uses 1012. For 1514, the current action becomes the toolbar's pageId. For the default action, the group reloads and the helper is re-applied with its current state. Any other action reaches formView.changePage(nAction, true).